The network service factory doesn't build. It imports an RxJava2 call adapter class from a package path that doesn't resolve and calls an unclear factory method on it. Retrofit needs a working RxJava2 call adapter so services that return Rx types keep working across the app.

Right now ServiceFactory imports `com.jakewharton.retrofit2.adapter.rxjava2.f_2` and registers `f_2.d()` as the call adapter when it lazily builds the shared Retrofit instance. I can't make sense of that name or that method, and the package path is probably wrong for the adapter artifact the build actually pulls in. The real class is `RxJava2CallAdapterFactory` under `retrofit2.adapter.rxjava2`, and its public entry point is `create()`. The fix is to switch the import and the call to those. The rest of the builder stays as it is: the client with `DomainInterceptor`, the Gson converter and the skin helper's base URL.

UpdateManager imports from the same broken package path and has the same `.d()` call, plus garbled OkHttp builder calls, a dialog call and references to helper classes, so I'll fix those at the same time. Other files may use the same bad import, and that still needs a search. A test should build the service and check that a method returning an Rx type such as `Single` is adapted without error.